Query adapters that declare observed types currently observe the wrong things. They record the qualified Java names of those types instead of the content URIs of the tables or views they stand for. So a query never sees changes to the data it reads, and its results go stale. Each query should observe its sources' URIs.

In AdapterQueryModel, the init block maps every type element from the query's observes attribute to its qualifiedName. It stores these as a List<Name> in observedUris. The comment next to it admits these are names, not URIs. Whatever generates the notification or observer code from IQuery then works with class names, which never match the URIs the provider notifies. The fix is to resolve each observed type to its adapter model through AdapterBaseModel.from and take that model's uri.

The property type becomes List<String>, so IQuery's declaration, and anything that reads observedUris as Name, probably has to change too. I use mapNotNull, which drops types that don't resolve to an adapter. Whether silently skipping them is right, or should be an error, still needs a look. A test should check that changing the observed table notifies the query URI's observers.